When a page asks the store for a display unit whose data has to be downloaded, the downloaded data never reaches the caller's handler, so the page cannot show the server's unit. After the data arrives, the query's handler should receive the unit built from it.

The request-completion code in StoreAgent walks a chain of instanceof checks: collection requests run their handler with null, product data requests build from their identifier, and so on. A StoreDisplayUnitRequest gets no branch of its own, so its handler is probably never called with the downloaded data. That would explain why queryDisplayUnitForIdentifierOfCatalog never answers for a unit like "menu". I am adding a branch next to the product-data one and following the same pattern. It takes the request's identifier, looks up that key in getDataDict with BKHashMap.getDictionaryForKey, and builds a DisplayUnit from the identifier, the type "showcase", the identifier of the request's catalog and that dictionary.

The edge case is a response that has no entry for the identifier. In that case I hand the handler null and build nothing, so the caller keeps the unit it already has. I still need to check that StoreDisplayUnitRequest really exposes getDataDict, getCatalog and getHandler, and that every unit fetched this way is meant to be a showcase. The test in StorePageTest queries "menu" on the default catalog. It waits for a non-null answer and checks that the unit's data dict carries the served title "menu".